The purchases wiring class still imports IssueStateListener, PurchasesManager and KioskEventBus from packages they no longer live in. It also takes a SubscriptionChecker for the legacy kiosk manager, so it no longer fits the rest of the purchases code. It should build against where those types live now and carry a module-style name. Tests can then construct it directly and check which purchases and subscription-code managers each kiosk mode gets.

Right now the factory pulls IssueStateListener from data.persistence, and PurchasesManager and KioskEventBus from core.purchases. Those types now sit elsewhere. PurchasesManager is a small interface in issues.purchases with just isPurchased. KioskEventBus, the subscription-code bus, is in core.subscriptions. IssueStateListener is in core.preferences. The legacy subscription checker is now SubscriptionRepository, a plain class next to the purchases managers. So I point the imports at those packages and change the kiosk manager's subscriptionChecker parameter to SubscriptionRepository. I leave the rest of the parameter list alone, because KioskPurchasesManager's constructor takes the same arguments in the same order.

I'm also renaming the class from KioskPurchasesFactory to PurchasesModule. That matches the module naming, and the test constructs it by that name. I'd rather rename it than keep an alias under the old name, which would leave two names for one thing. Any callers of KioskPurchasesFactory still need a look and an update.

A test should pin down several things:
- In the test environment, createBillingRepository gives a StandInBillingRepository.
- In catalog mode, selectPurchasesManager and selectSubscriptionCodesManager return the catalog-side instances without ever calling the other mode's provider.
- The catalog manager reports an issue with no store purchase as not bought.
- createKioskPurchasesManager refuses catalog mode with an IllegalStateException.